The login tasks reach the login activity through a mix of differently named calls that do the same few things: reporting a failure code, moving to the next login step, checking a combined-login result and showing it. Every task should use one shared set of entry points on the activity, so the login flow is easier to follow and to change.

The combined-login task's completion handler has three outcomes. If the result is null, it tries to read an error code from CmsWrapper's last error and passes it to showIrrecoverableFailure. If parseCombinedLoginResult returns a non-null LoginResult, it clears ActivityTracker, sets AppState.CLOSED, restores the activity state and calls showLoginResult. A null parse result counts as success and calls applyLoginState with LOGGED_IN. The session, authenticate and activate tasks use the same instance calls, while the listeners use changeState and cancelLogin and the language update task uses showLanguageError for what are probably the same two operations. I am moving every caller onto one set of static helpers on UPCLoginActivity: handleActivationCode for failures, moveToStep for step changes, checkForUpdate for parsing and displayLoginResult for showing the result.

I keep the control flow exactly as it is. The null-result branch, the non-null and null parse branches, the clear-close-restore order before the result is shown, and the swallowed exception around the error lookup all stay the same. The other tasks and listeners have to be switched too, and the old methods can go once nothing calls them. A test should check three things. A null result hands the failure handler the code from the last error. A non-null parse result closes the app state before it is displayed. A null parse result moves to LOGGED_IN.